The side menu screen no longer matches the project's current APIs. It still refers to the old user-menu view model, the old menu intents, the old session flag, the old flow helper, the old home-navigation utility, the old DalbeVan configuration screen and the old analytics calls, so the screen cannot be built. The menu screen needs to work against the current APIs while keeping its behaviour. Login gating, refresh on resume, reset on user change, pending service after login, and DalbeVan linking must all behave as before. It matters because the side menu is how users reach profile, purchases, CaldaTro and DalbeVan.

Today `MenuActivity` gates almost every action on `session.enabled`. It drives the menu with `MenuIntent.Load`, `Refresh` and `Reset`, and watches the menu state through `flowChange`. It navigates home with `AppUtils.openHomeWithMenu(this)` and opens screens through static `getIntent` helpers, including `DalbevanConfigActivity.getIntent`. It holds a `UserMenuViewModelType` from the `usermenu` package. For analytics it calls `trackViewDefaults` and returns `ScreenAnalyticsVO.get()`. Those names no longer line up with what the surrounding code exposes. The Koin module now provides `MenuViewModel` from `app.presentation`. The new `ProfileActivity` offers `newIntent` rather than `getIntent`. `ScreenAnalyticsVO` is used as `empty()` in the sibling screens. So this file is the part left behind.

I want a pure rename pass that leaves the logic intact. I could wrap the new APIs in local shims that keep the old names, such as a private `enabled` getter or a local `openHomeWithMenu` wrapper around a util object. That would hide the mismatch and leave two vocabularies in the codebase. Instead I switch each call site to the current name:

- `session.isEnabled`
- `MainIntent.Start`, `Reload` and `ResetSession` in place of `Load`, `Refresh` and `Reset`
- `flowLaunch` from `lifecycle`
- the `openHomeWithMenu()` extension from `app.ui.util`
- `getLinkedState` and `getPendingState` on the menu view model
- `CaldaTroMainActivity.Companion.createIntent`
- `trackScreenView` with an explicit `null` third argument and `ScreenAnalyticsVO.empty()`

`PurchasesActivity.getIntent` keeps its name, because the new `PurchasesActivity` still declares it.

The DalbeVan configuration screen is now `ConfigActivity`. I am not relying on it having a companion intent factory, so I build a plain `Intent(this, ConfigActivity::class.java)`. That launches the same screen without depending on a helper whose name I would have to guess.

One subtle point is the session and title observers. They currently test `if (it)`. The new form writes `it == true`, which suggests the observed values are probably nullable or platform-typed Booleans. Comparing to `true` means a `null` emission is treated like `false`, so it triggers neither the reload-and-home path nor the reset. That matches the intent: only a real transition to logged-in or to a new user should navigate. The linked and pending observers keep `if (it)`, and I need to check that those states really are non-null Booleans.

Behaviour that must stay exactly as it is:

- A title change still runs `resetState` before going home. That clears menu, purchase and DalbeVan data, so the home screen never shows the previous user's data. `PurchaseViewModel.onCleanup` now cancels the view model's running coroutines, which fits this.
- On create, a logged-out user still gets a reset rather than a load.
- `onResume` still reloads whenever the session is enabled.
- The pending service category is still handled only when a new menu state arrives after login. This matters for CaldaTro, whose choice depends on `caldatroSubscribed` in that state.

Other pieces have to exist for this to hold together. `PurchaseViewModel` and `ProfileViewModel` need registering in the Koin module. The Compose `MenuScreen` entry point needs to match the new view model types. `MainIntent`, `flowLaunch` and the `openHomeWithMenu` extension probably live in files I still need to confirm.

A test should pin down several things:

- An enabled session on create sends `Start`, and a disabled one sends `ResetSession`.
- Resuming while logged in sends `Reload`.
- A `true` session emission sends `Reload` and navigates home, while `null` or `false` does nothing.
- A `true` title emission resets before navigating.
- A logged-out CaldaTro tap stores the pending category and opens CaldaTro once a subscribed menu state arrives after login.
- A linked-state `true` starts `ConfigActivity`.